The per-stage field in MigrationProgress.Stage that sets how much of the overall 0–100 bar a stage covers is named progressShare. The name sits awkwardly beside maxProgress and progressStep, and it hides that the value is a relative weight whose sum over all stages must be 100. I want the parameter renamed to weight, with the same behaviour and validation, so stage definitions read clearly at their call sites.

Today MigrationProgress builds stageOffset by adding up each stage's progressShare in order. The init block requires the shares to total 100 so that finishing the last stage reports exactly 100. calculateProgress scales stageProgress / maxProgress by the share and adds the stage's offset, and Stage's init rejects a share that is not greater than 0. Nothing about this logic is wrong. The only problem is the name: it is easy to mix up with the stage's own maxProgress and progressStep. I am doing a plain rename to weight, not a rework into normalized fractions or floats, because the integer sum-to-100 rule is what lets the offsets line up exactly with 100 at the end.

The rename reaches the constructor property, the offset accumulation, the sum check and the scaling in calculateProgress. I am leaving the require messages ("Progress share sum must be 100…", "Progress share must be greater than 0!") unchanged for now, although they could follow the rename later. Every caller that builds a Stage with the named argument progressShare = … has to be updated, and I still need to search the project for those. Existing tests should still pass unchanged. They should pin down that the offsets are cumulative, that the worked example (offset 20, weight 30, progress 50 of 100 gives 35) still holds, that a weight sum other than 100 fails, and that a non-positive weight is rejected.